In the favorites screen, the category button always shows the first category's name, whatever saying is actually displayed. It should show the category of the favorite currently on screen. The back/next arrows should also end up in the right enabled state once a favorite is opened.

Today the favorites fragment sets buttonCategory from categoryArray[0].getCategoryName(). That is simply the first category, not the category of the saying shown, so the label is wrong for any favorite from another category. The saying at currentIndex already exposes getCategory(). I'll read it next to sayId when the page initialises and use it for the button text, rather than hunting for a match in categoryArray. One caveat: I assign category before the setText, but the initialising code might skip that assignment on some paths. It still needs a look whether category can be stale or null there.

checkBackAndNext() runs before the block that force-enables buttonBack or buttonNext. That block can undo the boundary check. I'll move the call after it, matching the same reorder in FragmentHadith, so the arrows reflect the real index. A test should open a favorite from a non-first category and check the label. It should also check that at the last favorite, next stays disabled.